The home page list crashes when a product's group price is missing or not a number. Today the row binding parses `group_price` directly, so a null or malformed value from the server takes down the whole screen instead of affecting one item. The list should keep working in that case: the affected row should show an empty price and no "/月" suffix, while valid prices display exactly as they do now. The live product list has the same weakness and should behave the same way.

Right now, when binding a `HomeViewHolder`, the adapter sets `btn_buy` to `max_honus`. It then takes `entity.getGroup_price()`, parses it, multiplies by 0.9, runs the result through `FormatUtils.format`, and parses that again. The result only chooses the suffix. If it is between 10 and 2000 inclusive, `item_home_tv2` gets "/月". Otherwise it gets an empty string. Both branches put the full group price, sized by `StringTextUtils.changeTVsize`, into `item_home_price`. `Double.parseDouble` throws on null and on non-numeric text, and nothing catches it, so one bad entity crashes the bind.

I'll wrap the whole parse-and-branch block in a try/catch instead of adding a null check up front. A null check would still let through empty strings and garbage text. I'm also not certain what `FormatUtils.format` or `changeTVsize` do with odd input, so I'd want to look at them, but guarding the block covers them as well. In the catch I clear both `item_home_price` and `item_home_tv2`. Clearing matters because views are recycled, and a row could otherwise keep the price and suffix from an earlier item. `btn_buy` is set before the block, so it still shows `max_honus`. Valid prices keep both existing branches unchanged.

`LiveProductAdapter` has the same direct parse, then divides by 9, so it gets the same guard, blanking `tvPrice`. Tests should bind entities whose group price is null, empty, and non-numeric, and confirm the price and suffix come out blank with no exception. They should check that "100" still shows "/月" with the full price, and that a value whose 90% is outside 10..2000 shows the price with no suffix.